DismissDialogCallback still implements the unclear interface x6.a_2 and returns the unclear k6.i.a value from invoke. Nearby code now uses the standard Kotlin function and Unit types. This callback should use those same types, so it keeps working with callers that expect a Kotlin Function0.

Right now DismissDialogCallback implements x6.a_2. Its invoke() sets a local unit to k6.i.a and then switches on index: 0 only dismisses the progress dialog, and any other index behaves like 1. Neighbouring classes are moving to the real Kotlin types. ScanResultCoroutine now extends SuspendLambda and implements Function2, and it returns kotlin.Unit.INSTANCE. A callback still typed against x6.a_2 would probably stop fitting wherever a Function0 is expected.

The fix is small. The class should implement kotlin.jvm.functions.Function0 and take its unit value from kotlin.Unit.INSTANCE. The dismiss logic and the meaning of index should stay as they are. Function0.invoke already returns Object in raw form, so the current signature still fits. I still need to check whether anything else refers to x6.a_2 or k6.i. A test should check that invoking with index 0 dismisses the dialog and returns Unit.INSTANCE.